Unity's EvalReturn cannot read the speech evaluation result the Android side produces. It expects the status as a numeric code (0 when there is no error) and finished as 1 or 0, with no nested error object. Without a matching result, the course cannot show the child's scores and phonemes.

EvalResult now holds text, score, words with their phonemes, the thresholds under version, a boolean finished, and an optional nested error object. getErr_code already turns that error into a plain int, returning 0 when error is null. Unity's EvalReturn wants the same fields but with a flat status code and an integer finished. So I need a serializer that produces that shape. Mapping every field by hand into a new DTO would drift whenever the bean grows. Instead I can let Gson serialize the object into a tree, drop "error", add "status" from getErr_code, and overwrite "finished" with 1 or 0.

Gson skips null fields by default, so a null error is simply absent and remove is harmless. addProperty replaces the boolean finished that Gson wrote. A test should cover both cases. With an error present, the output has no error key and status equals err_code. With no error, status is 0, and finished comes out as 1 or 0 while words and version pass through unchanged. Callers that currently send the result to Unity still need checking so they use this form.